The market slide panel (SlideMarketView), its adapter, the position close dialog, the contract order view and other callers still look up product and currency config through ProductConfigManager. The project now wants that lookup done through the general config manager, ConfigManager, which these callers must name. Each call site should move over so there is one access point for config data. Tab building, coming-soon visibility, ST sorting, default page choice and the product lists must behave exactly as before. Only the entry point changes.

Today SlideMarketView reaches every piece of product configuration through ProductConfigManager.getInstance(). That covers the collateral check that decides whether a quote currency gets a tab in margin mode. It covers the spot or contract pre-list products that decide whether comingSoonView exists. It covers isSpotSTSymbol in the sort comparator that pushes ST symbols to the end, and isReverseContract and getQuoteCurrencyBySymbol for choosing page 3, 2 or 1 in contract mode. It also covers getAllSpotProducts and getAllContractProducts, which build the product list for margin, spot and contract mode.

The goal is to have one config entry point. The import and every call site should go through ConfigManager.getInstance() instead. The sibling changes make the same move in SlideMarketAdapter, PositionCloseDialog and ContractTradeCreateOrderView. So this is a project-wide rename of the access point, not a change in logic. I am doing a straight substitution and not wrapping the calls in a local helper or caching the instance in a field. A helper would hide the move and leave two styles in the codebase. A one-for-one swap keeps each call easy to check and keeps the behaviour plain.

What I have to confirm is that ConfigManager offers every method these callers use, with the same signatures and return semantics. In this file those are getCollateralByCurrency, getSpotPreListProduct, getContractPreListProduct, isSpotSTSymbol, isReverseContract, getQuoteCurrencyBySymbol, getAllSpotProducts and getAllContractProducts. The other callers also need getDisplayName, contractSideMap, getSpotPreListProductBySymbol, getCurrencyDisplayName, currencyValuePrecision, getContractProductBySymbol, pricePrecision, isTwoWayPositionMode and tradingQtyLimitMap. Those methods probably exist there, or they still need to be moved or delegated there. That is worth checking before I touch the callers.

Null and empty semantics matter in a few places. The margin tab check relies on getCollateralByCurrency returning null when there is no collateral config. showComingSoon calls isEmpty() straight on the pre-list result, so ConfigManager must return an empty collection and never null, or the rebuild will crash. The product loops iterate the returned collections directly, so the same non-null requirement holds. The adapter depends on getDisplayName returning a non-null string, because it calls indexOf("/") on it. PositionCloseDialog still handles a null getContractProductBySymbol by keeping its defaults.

Timing is another concern. If ConfigManager loads products at a different moment than the old manager did, the first build of the tabs or the pre-list check could see empty data. I need to see whether ConfigManager shares or wraps the same underlying store. Beyond these four files, the other references to ProductConfigManager across the project need the same update. Once nothing refers to it, whether the old class is removed or kept as a thin delegate is a separate decision I still need to look at.

Tests should confirm that nothing observable moves. In margin mode, a quote tab appears only for currencies with collateral config. comingSoonView is created only when the relevant pre-list is non-empty. ST symbols still sort after the others. In contract mode, reverse contracts open page 3, USDC-quoted symbols open page 2 and everything else opens page 1. The margin list still keeps only tickers that support margin trading, and the contract list still skips pilot products. A test that feeds the same fixture config through ConfigManager and compares the resulting tabs, pages and product lists would pin this down.